The toString of ProgramSetEpisodeInfosQuery builds its text in a local called sb3, a numbered name that hints at other builders that do not exist. It should carry a plain name so the method is easier to read. The output text must stay exactly as it is.

toString creates one StringBuilder, stores it in a local named sb3, and appends programId, offset, a fixed limit of 1, order and a closing parenthesis. The "3" suffix has no meaning, since the method has only one builder. The same kind of numbered locals, such as castMediaClient2 and castPlayerStatusListener3, are being tidied in SemaphoreReleaseRunnable as part of this naming pass. Renaming sb3 to sb fixes this method, and nothing else in it needs to change.

This is a local rename only. I keep the declaration split from the assignment and keep the append sequence as it is, so the rename cannot change the output. That includes the hard-coded 1 for limit rather than a field. Whether that constant is right is a separate question I am not taking up here. Since the variable is method-local, no callers are affected. A test should assert the exact string, "ProgramSetEpisodeInfosQuery(programId=…, offset=…, limit=1, order=…)", for a sample instance, and it should pass both before and after the rename.